The profile activity has a few small code-quality warnings. In setPoints there is an unused Double local and a redundant boxing call when formatting thousands. In the video request callback there is a needless temporary before assigning other_user. Clean these up without changing behavior.

In setPoints, `dd` is computed from `points` and never read. The thousands branch wraps `points/1000.0` in `Double.valueOf`, but that expression is already a double. Passing the primitive to `fmt` is enough, since the call compiles against whatever `fmt` accepts through normal widening or autoboxing. I'll still glance at fmt's signature to confirm. The result stays the same: the string is cut one digit after the decimal point. Dropping `dd` also removes one unboxing of `points`. The `points > 10000` comparison still unboxes, so a null Integer would fail exactly as it does now.

In the ReqGetVideo success callback, the local `user` only exists to be copied into `other_user`. Casting `response` straight into the field is equivalent. The flag_success counting and the call to last_action are untouched. No tests need to change; a quick check that values above 10000 still render the same is plenty.